The generated binding classes, StepsIndicatorBinding3 among them, extend an opaque base class h0.r_2 and inflate through h0.g_2.d() and h0.r_2.B. These names give no hint of what they do, which makes the bindings hard to read and maintain. The bindings should build on the standard AndroidX data binding API instead, and keep their current behavior.

Right now StepsIndicatorBinding3 extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates to the four-argument overload, which casts the result of h0.r_2.B(inflater, 2131558837, root, attachToRoot, component). From the call shapes, h0.r_2 probably plays the role of androidx.databinding.ViewDataBinding, g_2.d the role of DataBindingUtil.getDefaultComponent, and B the role of inflateInternal. That still needs a check against the library before I rely on it. I will point the superclass and both static calls at the named AndroidX members and leave everything else alone: the labelText field, mStepsData, the layout id 2131558837 and the argument order. I could add a local wrapper instead, but that only adds another layer of indirection.

The same swap applies to ToolbarBinding, ImageCardBinding, CropItemBinding and the other binding classes. Any that stay on h0.r_2 would mix two base types. The constructor's super call and overrides such as setStepsData also need a look, to make sure they match ViewDataBinding's signatures. A test should inflate the layout and confirm that the returned binding is non-null, has labelText populated, and accepts setStepsData.